On the route screen, a day tab with no departures, such as Sunday on a route that does not run Sundays, shows the generic empty screen. That looks the same as missing or unloaded data. An empty day should instead show the timetable view with its "no service" presentation, so riders can tell a route that does not run that day from data that is not there.

In RouteContent, each of the three tabs (Monday–Friday, Saturday, Sunday) checks its timetable field with isNullOrEmpty() and shows EmptyScreen when the check passes. That merges two different states. Null means the timetable has not loaded or does not exist. A present but empty day means the route does not run that day. The tests now expect route "4" to come back with an empty Sunday timetables list, and its Saturday list is non-empty. With today's check, that route's Sunday tab falls through to EmptyScreen. I'll narrow each condition to an exact null check. An empty day then reaches Timetable, which renders its no-service state.

I need to confirm that Timetable handles an empty list cleanly. That covers the next-departure indices and the today highlighting; the indices are probably -1 when nothing follows. The comment should be rewritten to match the new rule. Tests should pin down that the view model keeps an empty day as a non-null value with an empty list, not null.